Tapping a membership notification should take the user straight to buying a membership, but that path needs to work end to end and stay working. Opening home from such a notification should offer the membership plans with discounted prices, for example the monthly plan at 400 less its 25% discount, shown as 300 in the org's currency. Picking a plan should open its checkout at that same price, so the notification actually leads to a purchase.

Home is started with the membership-notification flag in StoreKeys, and on returning to home it should surface the membership plan sheet. The first tab load clears whatever fragments home finds, so a sheet added during the first setup would be wiped. The plans are offered on later returns to home, which is why a check has to pause and resume the activity before looking for the sheet. Exactly how home reads the flag and decides when to show the sheet probably needs a look in the other files I am touching.

The sheet lists each plan's price after its discount. The monthly plan is 400 with a 25% discount, so it should show 300. Tapping a plan card should start OrderDetailsActivity carrying that plan, and the order screen should show the same discounted price with the currency symbol, ₹300 when the org's currency code is INR. If the sheet and the checkout each compute the price on their own, they could disagree, so both ends have to be checked.

In CheckoutJobsTest I load org settings with an INR currency code, open HomeActivity with the flag, pause and resume, and take the single sheet from the fragment manager. I assert that the monthly benefit text contains 300 and click its card. Home may start other activities along the way, so I scan its started activities for OrderDetailsActivity instead of taking the first one. Then I build that activity and assert that the subscription price reads ₹300.